SingleImageEpoxyModel no longer matches how its base class, ViewBindingEpoxyModelWithHolder, expects bind and unbind to be overridden, so the section item breaks the build. It needs to follow that contract again while keeping exactly the same binding and listener-clearing behaviour.

Right now the model overrides bind and unbind as ordinary functions that take SingleImageSectionItemBinding as a parameter. bind sets singleImageText to title, sets singleImageButton's text to buttonText and attaches clickListener. unbind clears the listeners on singleImageButton, singleImageCard and root. The base class probably now declares these hooks with the binding as the receiver, so the old parameter-style overrides no longer override anything. I'll change both to receiver form, SingleImageSectionItemBinding.bind() and .unbind(). The binding class also has a static bind(View), but in Kotlin that isn't an instance member, so it shouldn't clash with the extension.

I could drop the binding. prefix inside the bodies and rely on the receiver. Instead I'll add a local val binding = this so the bodies stay as they are and the change stays small. Inside the receiver, title, buttonText and clickListener should still resolve to the model's properties, because the binding class has no members with those names. Other subclasses of the base class probably need the same update, and I still need to check them. A test should confirm that bind still sets the text and listener, and that unbind still clears all three listeners.